The ProcessorType enum constructor's last parameter is named classElement, yet it is stored in the classLabel field, and the comment above the constructor even calls it classLabel. The mismatch is confusing to readers. The parameter name should match the field it fills, with no change in behaviour.

Right now the ProcessorType constructor takes label, sliderDrawableId, flowViewDrawableId, color, tweakColor, isFx, canChangeDevice and then a String named classElement, and assigns it with this.classLabel = classElement. The Javadoc already says the last argument is stored as classLabel, so the name classElement suggests a concept that does not exist. This looks like the same kind of stale naming being cleaned up elsewhere, such as addToBackStack becoming showAnimations in the drawer interface and md5Version becoming md5Checksum in the update fragment.

I will rename the parameter to classLabel. Because it then shadows the field, the assignment must keep the this. qualifier so it still writes the field rather than assigning the parameter to itself. The other parameters and assignments stay as they are. Callers pass arguments by position, so no enum constant or call site needs to change. No test is needed beyond the existing compile and behaviour, since the rename is purely cosmetic.